Our DTOs declare their timestamp fields (beginning_date, ending_date, updated_at and similar) with two unrelated types: a project-local DateTime2 here, and an oddly named Joda type elsewhere. Callers must convert between them. Every DTO date field should use Joda's standard DateTime, so all date handling is uniform.

Right now TariffOfferDto's beginningDate and endingDate are typed as ru.rt.smarthome.DateTime2. The parallel models TariffOffer, TariffOffers and TariffOffersType use a Joda type imported as org.joda.time.a_2, a name whose meaning is unclear. Gson deserializes each through whatever type is declared, so the same beginning_date JSON becomes different Kotlin types depending on the class. Mapping from TariffOffersDto-style classes to domain models therefore crosses types it should not need to. I'm settling on org.joda.time.DateTime everywhere, not keeping DateTime2, because Joda's DateTime is the well-known type that the other models already point at through the a_2 alias.

The same swap has to reach every DTO that still uses DateTime2 or a_2. That includes LinksDto, SessionUserDto, the night-mode, camera publication, PTZ lock and schedule DTOs, the SOS form and PublishVideoLinkDto. The PTZ lock's fluent setter lockedAt must take the new type too. Gson has no built-in way to read Joda types, so whether one is registered for DateTime still needs a look. A test should parse a sample tariff offer JSON and check that beginningDate and endingDate come out as DateTime with the expected instant. A missing date key should still give null.